The net deals list adapter builds each row's label correctly, but the code is hard to read and draws compiler warnings. It casts list items to NetDeal when they already are NetDeal, and it uses `!!` and `?.` on values that are never null. It passes a bare 33 as a span flag, and it uses vague local names such as `format` and `nameType` for the amount text. I want this tidied so the code says what it means, in line with the cleanup going on across the other list adapters. Nothing visible to users should change.

The adapter feeds rows from `filteredList`. In `onBindViewHolder`, in the payload overload, and in `getItemViewType`, it casts each element to NetDeal before it uses it. `getItemCount` and `getItemViewType` also apply `!!` to `filteredList`. The item holder builds the label from two pieces: the coloured name followed by ", ", then the type and the amount. It formats the amount with `String.format(Locale.US, "%." + validLotsLocation + "f", ...)`, and it reads `validLotsLocation` through `AppManager.sharedInstance()?.`. For Arabic it adds an `AlignmentSpan.Standard(ALIGN_OPPOSITE)` over the whole label, cast to AlignmentSpan, with the flag written as the literal 33.

None of these guards or casts does anything. The compiler accepts `filteredList.size` and element access without `!!`, and the casts to NetDeal are flagged as useless, so the list is probably already typed as NetDeal. Other adapters call `AppManager.sharedInstance().formatPrice(...)` directly, which suggests `sharedInstance()` returns a non-null value and the `?.` here is only noise. `name!!.length` is the same case if `name` is a non-null String, and I still need to check that before I drop the `!!`. The cast on the alignment span is redundant because `AlignmentSpan.Standard` already implements AlignmentSpan. The literal 33 equals `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment beside it only exists to explain the number, so once I use the named constant the comment can shrink to the part about Arabic alignment.

I want to keep this to names and redundancy and change no behaviour. Renaming `format` to something like `amountText` stops it looking like the `String.format` call it comes from. Renaming `nameType` to `typeAndAmount` matches what the string actually holds. The `lblMs` local is used once, so I call `setText` on `itemBinding.tvName` directly. I considered going further, for example merging the duplicated sell and buy branches, which differ only in colour. I leave that for now so this stays a pure readability pass that is easy to review next to the parallel changes in the other adapters.

The edge cases concern whether removing a null guard can ever throw where it used to fail quietly. If `sharedInstance()` really were nullable, the old code would already have built a format string like "%.nullf" and thrown inside `String.format`. The `?.currentLanguage().equals(...)` call would not throw, since Kotlin's `equals` accepts a null receiver and returns false. So dropping the `?.` only makes the non-null assumption explicit, and the compiler confirms it. Using the named span flag produces exactly the same int. The `Locale.US` formatting stays as it is, so an amount of 1.5 with `validLotsLocation` 2 still shows "1.50".

Beyond importing `android.text.Spannable`, nothing else in this file needs to change. The neighbouring adapters are getting the same kind of sweep, replacing magic numbers with `PosType`, `LimitType`, and a font constant, and renaming terse locals. That is why this file gets its own pass now.

A test should pin down that the rendered label is unchanged. For a sell deal, the name takes the `main_back` colour and the ", " after it stays in the default colour, while the type and amount are red. For a buy deal, the type and amount are light blue. The amount has the configured number of decimals with a dot. When the language is "ar", the label carries one opposite alignment span covering the full length with the exclusive-exclusive flag, and otherwise it carries none. It should also check that `getItemViewType` still returns the `cellType` ordinal and that `getItemCount` matches the filtered list size.